At present the Metal theme can only be built from a loginOptions object. Some code, such as the UI theme settings, holds its colours and control font as a plain map of option key to value, usually from uitheme.getOptions(). Today that code has to wrap the map into a loginOptions just to get a theme. A theme should be buildable straight from such a map, with the same colours and fonts the loginOptions route gives.

Right now the setabletheme constructor takes a loginOptions. It reads the six primary and secondary colours through a static getColor(loginOptions, OptionKey), which calls options.getValue(key) and hands the string to loginOptions.getColor. It then reads CONTROL_FONT the same way and passes that to loginOptions.getFont. The only thing the constructor needs from its argument is a key-to-string lookup. Tying it to loginOptions is what stops a plain Map from being used.

I don't want to copy the constructor body for a Map version. So I'll move the body into a private constructor that takes a Function<OptionKey, String>. The loginOptions constructor will pass key -> options.getValue(key), and a new Map constructor will pass key -> (String) options.get(key). getColor will take the same function. The parsing still goes through loginOptions.getColor and loginOptions.getFont, so both routes turn strings into colours and fonts identically. The Map is raw to match what uitheme.getOptions() probably returns, so the value needs a String cast. A value that is not a string will fail with a ClassCastException.

For missing keys, the map gives null where loginOptions might give a default. I still need to check how getColor and getFont deal with null before callers depend on it. Callers that build a theme from uitheme options should change over to the new constructor. A test should build one theme from a loginOptions and one from a map with the same values, and check that the primary and secondary colours and the control font match.